The million-reward withdraw page breaks when the server returns an HTTP error (a non-2xx reply with no body) while loading the balance or submitting a withdrawal. Network failures are already ignored quietly. An HTTP error should be treated the same way: no crash, and the page keeps its current balance and toast.

In MillionRewardPresenter, both callbacks call response.body().success() straight away. Retrofit calls onResponse for a non-2xx reply too, with a null body, so an HTTP error throws a NullPointerException where a network failure would reach onFailure and be ignored. LargeRewardPresenter has the same pattern: it calls response.body().toString() in DLog.log before anything else. In each onResponse I check for a null body first and hand off to the callback's own onFailure with an IOException carrying the status code. That keeps a single failure path, so each presenter's existing network handling applies unchanged: ignored here, and reported with the network message and code 0 on the large-reward side. Having onFailure look at the status separately would duplicate that logic, so I'm not doing that. I'll update the class comment to name HTTP errors as ignored.

For the test, I'll register a throwing handler on the index path and the withdraw path in MillionRewardPageTest, start a new activity, and click submit on the existing page. After a short wait, the page should still show the old "余额满30.00元才能提现" toast and "余额 29.99 元". WithdrawPageTest should check that both large-reward calls report "网络请求失败，请稍后再试".